In the collector list screen's result handling, the code that fetches more questions before jumping to a returned position uses unclear names. The batch count is held in a variable called `x`, and the helper it calls is `getNewQuestionListForResult2`. Readers can't tell what either means. The names should state that the value is a number of page-fetch times, so the code is easier to maintain. Behaviour must not change.

When a result comes back with a position beyond the loaded items, the code works out how many extra pages are needed. It counts the loaded items by subtracting the footer and header counts from `mAdapter.getItemCount()`. If `mCurrentPosition + 1` exceeds `DEFAULT_PAGE_SIZE`, it sets `x` to `(mCurrentPosition + 1) / DEFAULT_PAGE_SIZE - 1`, otherwise `x` stays 0. It then sets `pageStart` to `itemCount + 1` and calls `getNewQuestionListForResult2(x)`. That helper sets `mScrollAfterLoad` and asks the presenter for `getClassifyQuestionListByTimes` with the count. So the value is a number of "times", and the presenter already uses that word. Matching it is clearer than the single letter and the numeric "2" suffix.

I'll rename the local to `times` and update the explanatory comment to use that name too. I'll rename the helper to `getNewQuestionListByTimesForResult`, mirroring the presenter method. The arithmetic, the threshold check and the `pageStart` assignment stay the same. The method is private, so this call site is probably the only caller, but I'll search the class to be sure. There is no behaviour to test beyond confirming the project compiles. If the screen has any test, it should still see the same page start and times count passed to the presenter.